On the new receipt screen, when the server answers the list request with any code other than "1", the loading overlay stays on screen indefinitely and the user is stuck. The overlay should be dismissed in that case too, with the existing list left as it is.

Right now the response handler parses the JSON, reads "code", and does work only when it equals "1": it replaces dataList, rebuilds the adapter through addView, and in that branch hides relativelayout_jd and calls setupViewsShow(false). Any other code falls through without touching relativelayout_jd, so the loading overlay never goes away and the screen looks frozen. The comment above the check says as much. The fix is an else branch on the code check that sets relativelayout_jd to GONE and does nothing else. Resetting dataList or calling setupViewsShow there would wipe a list that may still be valid, so I keep the old data in place and update the comment to match.

The JSONException path still only prints the stack trace and leaves the overlay up. That may need the same treatment, but I am keeping this change narrow. A test should feed a response whose code is not "1" and check that relativelayout_jd ends up GONE while dataList and the adapter stay unchanged.